In setName, the shared loop counter is called `i2`, which says nothing about its job and suggests there was once an `i1`. The method is long and hard to follow. The counter should get a descriptive name so later readers can tell what it walks over, with behaviour left exactly as it is.

In setName, one int declared near the top, `i2`, serves as the counter for two separate loops. The first walks the characters of `sNameOld1`. It appends each valid character to `sChar` and sets `changeItW` when an invalid non-space character turns up. The second walks the `numEntries` entries of `nodeDir`, comparing `sName1` against each trimmed node name. The name `i2` gives no hint of this and invites a search for an `i1` that isn't there. I'm renaming it `index` at the declaration and in every use, and keeping the single declaration. The other option, declaring a fresh loop variable in each `for` header, is cleaner but changes scoping. I'd first need to confirm that nothing after the loops reads the counter's final value, and this pass is meant to change names only.

Before renaming, I'll check that no other local or field in this method is already called `index`, or the rename could shadow it or fail to compile. Behaviour is unchanged, so existing tests for setName, covering invalid characters and duplicate node names, should pass without edits.